In the payload-transfer notification class z, the fields are named a and b. A reader cannot tell that they hold the endpoint id and the transfer update. Give them descriptive names, as the neighbouring settings and binder classes are getting, and keep behaviour exactly the same.

Right now z stores its constructor's endpointId argument in a field called a and its payloadUpdate argument in a field called b. notifyListener casts its argument to PayloadCallback and calls onPayloadTransferUpdate with a, plus a copy of b built through PayloadTransferUpdate.Builder with status forced to 2. The single letters force a reader to trace back to the constructor to learn what each field means. The w payload parameter is unused and I leave it alone, since I only want the field names to change.

I rename the fields to endpointId and update and adjust the constructor and notifyListener to match. Both fields are private and final, so nothing outside z should depend on their names, though a quick search for reflective access is still worth doing. No test should change. The one worth keeping pins that the callback receives the same endpoint id and an update whose status is 2.